HardwareUpgradeBinding no longer lines up with its base class, WebProgressBinding. It still refers to the included header binding and the view model by the old field names, header and mViewModel. The base class probably exposes them now as wfHolder and viewModel, so this subclass likely fails to build. The page must compile again and behave exactly as before. That means registering the included binding as a child, forwarding the view model, lifecycle owner, invalidation and pending checks to it, and running its bindings on each pass. The sibling binding classes are being brought in line the same way.

Today the constructor calls setContainedBinding(header) so the included binding sends its rebind requests through this page. executeBindings reads mViewModel and pushes it into header when the dirty flags intersect 5 (0x1 for a view model change, 0x4 for a full invalidate). It then always calls executeBindingsOn(header). hasPendingBindings reports true while header is pending. invalidateAll sets mDirtyFlags to 4 and invalidates header. setViewModel registers slot 0 and stores into mViewModel. setLifecycleOwner forwards the owner to header. The logic is sound. The trouble is the names, which probably no longer match the fields that WebProgressBinding declares. The other bindings show the same pattern: headerBinding becomes actionView, transferHeaderBinding becomes headerView, playerControls becomes imageTextBinding, and transferHeader becomes includedBar.

I will point every reference at wfHolder and viewModel and leave the flag values, the branches and the order of calls as they are. I will not add a local alias or a getter that maps the old names onto the new ones, because that only hides the drift. Naming matters in two places. In setViewModel the parameter is also called viewModel, so the store has to be this.viewModel = viewModel or it assigns to itself. In executeBindings the local variable shadows the field, so it has to read this.viewModel. The comments that still say "header" describe the role, not the field, so they can stay.

I still need to confirm in WebProgressBinding that wfHolder really is the included binding's field, that it has the right type, and that viewModel is a field this subclass can reach. A test should build the binding and check a few things: setting a view model reaches wfHolder; invalidateAll makes hasPendingBindings true through the child; and a pass with only 0x2 set runs the child's bindings without reassigning its view model.